The camera-launch setup is copied between ActivityCapture and ActivityCaptureFragment. Both relax the StrictMode VM policy, delete the old crop photo file and build an image-capture intent pointing at PathManager.getCropPhotoPath(). Any future fix to how photos are captured has to be made twice. There should be one shared place for this setup.

ActivityCaptureFragment.takePhoto does the same work as ActivityCapture.takePhoto. It replaces the StrictMode VM policy with an empty one so a file:// Uri can go to the camera. It gets the file from PathManager.getCropPhotoPath(), deletes it, builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(file), and starts it for result with TAKE_PHOTO. The only difference is the variable name. The two copies can drift apart, for example if the file:// approach is ever replaced.

I'll move the intent construction into a package-level static helper on ActivityCapture that returns the Intent. Each caller keeps its own startActivityForResult, because the fragment has to receive its own onActivityResult and that can't be shared. The helper still relaxes StrictMode and deletes the old file, so the side effects happen when the intent is built, as they do now. After that the fragment no longer needs the Uri, StrictMode, MediaStore or File imports. A test should check that both entry points write the photo to the crop path and that a stale file from a previous capture is gone before the camera opens.